SD-card playback on the paired-camera screen has to render into texture views instead of the GL surface views. The playback presenter and control mode are moving to texture views. The device controller still only accepts a GL surface for starting SD-card playback, so the paired screen has no way to show recorded video. Playback from a paired camera's SD card should appear in the texture view the screen provides. The existing GL-surface playback path must keep working unchanged for every other screen.

Today startPlaybackSDCard takes a PPSGLSurfaceView and hands it straight to startPlayback, which passes it to cameraPlayer.startStream. The stream's FrameListener receives every decoded frame as an RGBA ByteBuffer with width, height and pts, but its onFrame body is empty. All rendering goes through the GL view. The paired playback code now holds PairTextureView arrays, and nothing in the controller accepts one.

Rather than fork startPlayback or add a separate stream path, I'll add an overload of startPlaybackSDCard that takes a PairTextureView. It stores the view in a new volatile playbackTexture field and calls the same startPlayback with a null GL view. The empty onFrame callback then has a job: read the field once into a local and, if non-null, forward the RGBA buffer and dimensions to texture.onFrame. That reuses the existing frame delivery. The field is volatile because onFrame probably runs on a decoder or network thread while the field is set from the UI thread. Reading it into a local avoids a null between the check and the call. The GL overload must clear playbackTexture to null. Otherwise a texture left from an earlier paired session would keep receiving frames while a GL view also renders.

I still need to check that startStream tolerates a null view and still delivers frames through the listener in that case, with hardware decoding in particular. I also need to check whether changePlaybackResolution and other restart paths need a texture variant, since they take only a GL view and leave the field unchanged. Tests should confirm that frames reach the texture view when started through the new overload. They should also confirm that a later GL-based start stops forwarding to the old texture.